VideoPlayback centres its VideoView with the magic value -1, and a comment is the only thing that explains it means "true". This is hard to read and easy to get wrong. The centring should read plainly in the code, and the behaviour should stay the same.

In VideoPlayback the VideoView is added to the layout at FILL_PARENT in both directions. The code then fetches its RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the "true" value for a RelativeLayout rule, but only the comment above it says so. A reader, or a later edit, could easily mistake it for a dimension or for MATCH_PARENT, which is also -1. The same kind of literal appears elsewhere in the project: a raw 20 for the D-pad down key code, and -1 passed to setLayout in a dialog. I am cleaning them up together.

The fix is to pass RelativeLayout.TRUE and cut the comment down to say only what it does. That constant is the same value, so the layout behaves exactly as before and there is nothing new to test beyond the video still being centred. I am keeping the rest untouched, including the FILL_PARENT params and the cast, to keep this a readability-only change.